The shared progress holder used by the processing and preview-filter tasks names its write and read methods differently from SwingWorker's own progress methods. Code that mixes the two, such as the calibration worker, is harder to read. Its accessors should follow the same setProgress/getProgress convention, with no change in behaviour or reported values.

Right now each Process*BitTask calls progress.report at 1, 10, 40, 70 and 100, and each PreviewFilter*BitTask calls it at 1, 25, 50, 75 and 100. CalibrationWorker2 reads backgroundNeutralizerWorker.progress.getValue() and maps it onto 55..75 through SwingWorker's own setProgress. In that one expression the two halves of the same idea carry unrelated names, report/getValue next to setProgress. That makes it easy to misread which object is being updated. I could keep the old names as thin aliases, but every caller lives in this project. A single clean rename gives one vocabulary and leaves no dead entry points, so I am renaming rather than layering.

The rename must not move any call. Each call stays in the same place relative to the interrupt checks and future joins, so an interrupted or failed run still stops short of 100 and the reported milestones stay the same. The progress holder's definition still needs a look, along with any remaining callers in files beyond these. That includes the final call in Process16BitTask. A test should pin down that a full run reports the same milestone sequence and that an interrupted run never reaches 100. It should also check that the read accessor returns the last value written, so the 55..75 mapping stays the same.